Several small defects in the bitmap cache manager make it misreport or drop results. Listeners are always told that a callback ran on the UI thread, even when it did not. A second request for the same image from the same listener under a different tag id never gets its callback. A load that throws leaves its caller waiting with no callback at all. A failed gallery insert still reports success. A failed drawing-cache capture leaves the view's cache settings changed. A null bitmap can be queued for writing to disk. The manager should report results honestly and deliver every callback exactly once per request.

Right now the callback dispatch takes an onUiThread flag, and the log line records it, but every call to onGotBitmapOnThread passes a literal true. Both the direct call to objs[5] and the loop over waiting pairs do this. A listener that branches on that argument, for example to decide whether to post to the main thread, gets wrong information whenever the result is delivered off the UI thread. I'll forward onUiThread in both places.

The loop over waiting listeners skips any pair whose listener is identical to objs[5], because the requesting listener is already called above. The trouble is that one listener object can register for the same key under several tag ids, such as one adapter serving many rows. With the check as it is, every entry whose listener is objs[5] is skipped, including those whose tag differs from objs[0], so those tags never get their image. The real duplicate is the same listener with the same tag id. So I'll skip only when both the listener matches and pair.first equals objs[0]. pair.first is boxed, so I compare with equals and not ==. objs[0] is a Long, the same boxed type, so equals behaves as intended.

In the url/path loading task, the catch block only logs. Callers that registered a listener, and other requesters queued on the same key, wait forever. I'll call notifyCallback with TYPE_NONE and a null bitmap so the waiting list is drained. Listeners are probably already expected to handle a null bitmap, since the objs layout documents slot 4 as possibly null. I still need to check that the normal path cannot already have notified before the exception is thrown, or a listener could be called twice. Related to this, the disk-write branch fires whenever cacheToFile is set, even when bmFinal is null. Writing a null bitmap at best throws on the other pool and at worst leaves an empty file behind. Guarding on bmFinal != null is the simplest fix.

For saving to the gallery, MediaStore.Images.Media.insertImage returns null when the insert fails rather than throwing, so the method currently returns success after a failed insert. Since the comment says saveToLocal2 may delete the source afterwards, a false success could lose the only copy. I'll check the returned string and return false when it is null.

In getViewBitmap, the view's willNotCacheDrawing flag and drawing-cache background colour are changed before getDrawingCache. When the cache comes back null, the code jumps to loadBitmapFromView2 without putting those settings back. I'll restore both before the fallback. I'm assuming the locals willNotCache and color are the saved originals, which the success path presumably also uses.

Finally, getBitmap3 calls containsKey and then get. If bitmapRefs is a concurrent map, an entry removed between the two calls causes a NullPointerException. A single get with a null check closes that gap.

Tests should cover these cases. A same-listener, different-tag registration should receive its callback once, and the originating tag should not be called twice. The onUiThread argument should match the dispatch path. A loader that throws should produce a TYPE_NONE callback with a null bitmap. A mocked insertImage that returns null should make the save return false. A view with a null drawing cache should keep its cache settings afterwards.